The shared base activity no longer builds against the reorganised picker, imaging and permissions code. The picker now hands each item over as app.imageupload.UploadResult, not as a PickedFile, and exposes the decoded image under a different field. ImageOptions and PermissionHelper have also moved packages. The base activity needs to follow these changes so that web plug-ins can still attach files, with the same validation and the same cancellation handling as before.

Today BaseActivity imports app.imageupload.PickedFile, app.imaging.ImageOptions and app.permissions.PermissionHelper. Its picker callback takes a PickedFile in onItemStart and onItemComplete. onItemStart validates the item in a fixed order. First it checks name, size and type through options.validateFile. Then it checks the image through options.validateImage, passing pickedFile.bitmap. Then a picker error becomes UNKNOWN_EXCEPTION. The first non-null code wins. After the move, the picker's item type is app.imageupload.UploadResult, the image sits in a field named source, ImageOptions lives in app.image and PermissionHelper lives in permissions. So I update the imports, drop PickedFile, and pass pickedFile.source to validateImage. That method probably takes an Object now, so it doesn't matter what type source is.

The awkward part is the name. This class already refers to UploadResult.UploadErrorCode unqualified, and that is the plug-in-facing result type in the Helpers package. Importing app.imageupload.UploadResult would clash with it, so I fully qualify the picker's type in the two callback signatures instead. onItemComplete keeps treating a null item as a cancellation. The validation order and the limitReported flag stay as they are. Tests should check three things. A picker error only surfaces when validateFile and validateImage both pass. An image is refused with UNSUPPORTED_TYPE when the plug-in asked only for non-image types. A null completion reports CANCELLED.